If someone submits answers that are all empty, the form shows an error but still records today's date, so they cannot answer again until later. Also, the wall listener keeps firing after the fragment's view is gone. Only a valid submission should record the date, and the listener should stop with the view.

In the submit path, `Preferences.saveDate(getActivity())` runs right after the date check. That is before the loop that sets `isEmpty` and before the `R.string.error` toast that rejects an empty submission. So a rejected all-empty submission still stamps the date. I'll move the save below the emptiness check, just before the database write. The date is then only stored when the post actually goes to the database. A test should confirm that all-empty responses leave the saved date untouched, and that a non-empty submission saves it.

Cleanup currently happens in `onDestroy` and calls `removeEventListener` on the bare `wallQuestionRef`. The listener was probably attached to the query `orderByChild("date").limitToLast(35)`. Firebase only removes a listener from a query with the same parameters, so the current call probably removes nothing. I'll rebuild that exact query for the removal, and I still need to check that it matches where the listener is attached. I'll also move cleanup to `onDestroyView`, since the listener probably updates views that no longer exist by `onDestroy`. The existing null checks stay as they are.